Our analytics helper exposes its tracking calls under one-letter method names, so call sites such as the NPS tracker read as TrackEventUtils.s, .r, .y or .B, and nobody can tell from the call which kind of event is being sent. This makes tracking code hard to review and easy to misuse. Give these calls descriptive names and update every caller, Java and Kotlin alike. Every event must still go out with exactly the same names and values as it does today.

Today NpsTracker sends its events through three differently shaped helpers. The window close, pop-up and submit events pass an event name plus a JSONObject to s. The button and expose events pass a key, a sub-key and a label to r. The cancel, OK and star events pass a category, an action and a label to y. Elsewhere, for example in ButtonTrackHelper and RemoveProFeatureDialog, B takes an event name, a parameter name and a value. The names carry no meaning. Call sites that send the same data both ways, as in MosaicPanel and ExportPresenter, look like accidental duplication when the duplication is in fact deliberate. The only problem is readability.

I plan to rename the helpers themselves to trackJsonObject, trackKeyValue, trackCategoryAction and trackButtonEvent. I am not adding descriptive wrappers beside the old names, because wrappers would leave two spellings for every call, and new code would keep using the cryptic ones. A pure rename keeps each signature and argument unchanged. No event name, casing or label value moves, including details like "Rating_UI" versus "nps_data", the empty expose label, and the null-safe trim of feedback inside the existing try/catch.

The rename touches many callers across the project, Java and Kotlin, including presenters, panels, dialogs and fragments. Any leftover reference will fail to compile, so the build is a good check for coverage. A test should pin down that each NpsTracker method forwards the same event name and arguments as before. Examples are trackStarClick passing "Rating_star" with the star value, trackExpose passing an empty label, and trackWindowSubmit tolerating null feedback.